The helper that reads a strong binder out of a Parcel returns an opaque, unclearly named interface type. Callers have to deal with that cryptic type. It should return the standard Google Play services object-wrapper interface so call sites are readable and type-consistent.

readBinderInterface currently takes the strong binder from the parcel and converts it with c.c.b.a.e.a_2.a_3.a. It then recycles the parcel and returns the result typed as c.c.b.a.e.a_2. What that type represents is unclear from its name. The conversion pattern, a nested stub class with a static factory over an IBinder, matches the usual AIDL asInterface idiom. It probably corresponds to IObjectWrapper from com.google.android.gms.dynamic. I'll switch both the return type and the conversion to IObjectWrapper and IObjectWrapper.Stub.asInterface, and import that class. The recycle-after-read contract and its doc comment stay as they are.

Since the return type changes, every caller of readBinderInterface still needs a look. Any that assign the result to a c.c.b.a.e.a_2 variable or pass it to a method expecting that type must be updated along with it. If the old type is still referenced elsewhere, I should confirm that it and IObjectWrapper are meant to be the same interface before removing it. A test should check that a parcel holding a wrapper binder yields a non-null IObjectWrapper. It should also check that a null binder yields null, which is standard asInterface behaviour.